Confirming in the denoise or change-voice dialog should open the processing screen for the chosen video: denoise mode for the first, voice-change mode with the picked pitch for the second. Starting it from a non-Activity context must also work.

ProcessActivity's companion already holds static handoff state: `mode` (default 0x64) and `pitchFactor` (default 8f), plus the pending video. The activity probably reads these when it starts. Nothing here sets them and launches the screen in one step, so every caller would repeat that and could set them wrongly. I'll add two entry points, one for denoise and one for voice change. Each writes `pendingVideo` and `mode` every time, so values left from an earlier run are not reused. Only the voice-change path writes `pitchFactor`, which I take to be the number of semitones. I'm keeping the static fields instead of moving to intent extras, because the activity probably already reads them.

Both paths share one start helper. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. A dialog's context may be a wrapper rather than the Activity itself, and I want the launch to work in that case too. The click listeners in DenoiseConfirmDialog and ChangeVoiceConfirmDialog then call these entry points for VIP users, or after the VIP feature dialog for others. A test should check that each path sets the right `mode` (0x64 or 0x66), the video and the pitch. It should also check that the flag is added only when the context is not an Activity.